Across the app, intents are named with meaningless numbered variables such as intent1 through intent5, or a lone intent2. Readers cannot tell what each one is for. Each intent should get a name that says its purpose, so the click and notification code is easier to follow and maintain.

In NewVersionService the notification setup builds an Intent called intent2, which targets ForDownloadActivity. It is wrapped in a PendingIntent and attached to the notification through setLatestEventInfo. Nothing in this method uses a first intent, so the "2" is unclear and tells the reader nothing. Since the intent is the one that runs when the notification is tapped, I'll call it contentIntent, which matches Android's own term for that role. The same rename runs through the other screens. PersonalMainActivity's onClick branches get infoIntent, purseIntent, rankIntent, settingIntent and msgIntent. PersonalWithdraw uses passwordIntent. SettingXianxi has only one intent, so plain intent is enough there.

This is a pure rename, and every use sits inside its local scope. The target class, the request code 0, the flags and the notify call all stay the same. The one thing I still need to check is that the new name doesn't shadow a field or another local in the same method. Beyond compiling, nothing new needs testing. A manual check would confirm that tapping the notification still opens ForDownloadActivity.